The fee screens no longer build because view lookups and intent extras are now typed as possibly null. The transport fee confirmation screen should compile again and still show each term's monthly rows and due total, without crashing when a term layout is missing.

Right now `loadTerm` takes a non-null `LinearLayout`, clears it, builds one row per `Term` with month, amount, paid and due cells (due shown red when positive), adds each row, and returns the summed due. Its callers probably pass the result of a view lookup that the compiler now treats as nullable, so the non-null parameter no longer accepts it. The same nullability change shows up elsewhere: transport fee lookups need safe calls, the FedPay list extra needs a fallback, and the fee list adapter's view holder needs explicit assertions.

I'll make the parameter nullable and use safe calls for `removeAllViews` and `addView`. I'm not asserting non-null or returning early, because the due total should still come out even if the layout is missing: rows are still built and `total` still accumulates. A test should check that a null layout still returns the sum of balances, and that a real layout is cleared and gets exactly one row per term.